When a game ends, the score is credited to the player's coins immediately, before the result is saved, so the results panel starts counting from the already-raised total. Coins should rise by the score only when the game is saved, and the panel should count up from the pre-game balance. Related: failed challenge rounds elsewhere should add no coins.

Right now the end-of-game block sets sts to coins and then does coins=sts=sts+score. That means the score is added to coins at once, and sts, which the results panel counts up from, already includes it. So the count-up probably starts at the final amount instead of the old balance. The later user.setCoins(coins) calls then just store that pre-added value. I want sts to hold the untouched balance, and the score added only where the game is actually saved.

There are two save paths, one in a callback and one in a later method. Both call user.setCoins(coins) and db.updateUsers(user), so each needs coins+=score right before setCoins. I still need to check that no single game runs both paths, because that would credit the score twice. A test should confirm that the saved coins equal the prior balance plus score exactly once, and that the panel starts from the prior balance. The other challenge activities get a matching fix: failure paths set totalReward to 0 before updateDB, so a lost round adds no coins.